Screens that rely on the selected-stores handler (StoresHandler) and the favorites-backed articles handler (ArticlesHandler2) cannot be injected. The Hilt handler module binds neither interface, so dependency resolution fails. Both need to be provided so those consumers can be constructed and work.

HandlerModule is a Hilt module that maps handler interfaces to their implementations with @Provides functions. Right now it binds StoreProvider to StoresHandlerImpl, plus the analytics, user and other handlers. It has no binding for StoresHandler from co.belrovel.android.handlers, and none for ArticlesHandler2 from co.belrovel.android.domain.handlers. Any class that injects either interface therefore fails in the Hilt graph. I'll add two @Provides functions: one maps StoresHandler to co.belrovel.android.handlers.StoresHandlerImpl, the other maps ArticlesHandler2 to FavoritesArticlesHandlerImpl.

There is a name clash. The StoresHandlerImpl already imported in this file is the one behind StoreProvider, and it is probably a different class from the one in the handlers package. So I use the fully qualified name for the new binding rather than changing the existing import and breaking the StoreProvider binding. Both implementations still need a look to confirm they have @Inject constructors, and that nothing else already binds these interfaces, which would give a duplicate binding. A test should pin that injecting StoresHandler and ArticlesHandler2 resolves to those two implementations.